ClickObservable still depends on in-house wrapper types: streams.Observable and Observer, RunnableDisposable with RxFunctions.EMPTY_RUNNABLE, mainthread.MainThreadDisposable, and a StringBuilders helper. It should use RxJava 2 and RxAndroid directly, as the surrounding code is starting to do. Subscribing off the main thread must still give a no-op disposable and then an IllegalStateException with the same message.

Today ClickObservable extends streams.Observable and builds its off-main-thread failure path from local helpers. When Looper.myLooper() is not the main looper, it hands the observer a RunnableDisposable wrapping RxFunctions.EMPTY_RUNNABLE. It then calls onError with a message assembled through StringBuilders.create, and that message ends with the current thread's name. Other classes in the project, such as DeferredSingle and the fuseable subscriber bases, are moving to io.reactivex types, so this class must match or it will not share a base type with DeferredSingle.

I want to use the public factory Disposables.fromRunnable(Functions.EMPTY_RUNNABLE) instead of constructing RunnableDisposable directly. I also want a plain new StringBuilder for the message, because the android.support StringBuilders import has no reason to exist. MainThreadDisposable should come from io.reactivex.android. The order matters: onSubscribe must still be called before onError. The message text "Expected to be called on the main thread but was " plus the thread name must not change. A test should subscribe from a background thread and assert both the order of the calls and the exact message. Other code that imports the old wrapper types probably still needs a look.